Cutting an optical section at a closure through SpecConnectTT fails when the section has no end recorded, meaning no end type and no end equipment. Such sections are real data and should be cut like any other, with the request reporting success. Today the operation breaks instead, so these sections cannot be split at a closure.

In SpecConnectTT, each cut path moves connections at the old end equipment over to the new pairs. It guards the lookup with `sEndTypeID != "" && sEndID != ""`. That is a reference comparison, not a content check. A value read from the section row is almost never the same object as the literal, so the guard passes even for an empty string. When the section has no end recorded, the value is probably null, and the guard passes for that too. Then `Integer.parseInt(sEndTypeID)` throws on null or empty input before `getSectConnInfoByEQP` runs, and the whole request fails.

The fix is to make the guard say what it means. It should check that each value is non-null and not equal to the empty string, so the lookup runs only with a real end type and end id. Otherwise `c` stays null and the existing `if(c!=null)` path skips moving connections, which is right because there is no end equipment to carry connections. The same guard appears in three places, two with type 701 and one with 801, and all of them need the change.

I could wrap parseInt in a try/catch, but that would only hide the bad comparison. I should still check whether anything after this step reads the end fields and fails on null. A test should insert a section with BEGIN_TYPE_ID and BEGIN_ID set but no end columns. It should then cut it at a 705 closure and assert that the output contains "succeed".